In the pull-to-refresh view, a drag that starts as a pull and then reverses past its starting point still counts as a pull. Because the distance ignores direction, dragging far enough the wrong way can show "release to refresh" and start a refresh on release. Only movement in the pull direction (down from the start, up from the end) should count.

Today the drag distance in the touch handler is the absolute value of event.getY() minus mInitialY, divided by FRICTION. That value drives both the label state during ACTION_MOVE (RELEASE once distance reaches mRefreshHeight, PULL otherwise) and the ACTION_UP check that calls startRefresh(). Since the absolute value drops the sign, a finger that moves back past mInitialY in the opposite direction keeps growing the distance. A header pull dragged upward, or a footer pull dragged downward, can therefore arm and fire a refresh.

I want a signed distance that depends on mCurrentMode. For PULL_FROM_START it is current Y minus initial Y. Otherwise it is initial minus current. The result is clamped at zero so the label and showLabel never see a negative value. Both places that compute distance need the same change so the displayed state and the release decision agree. A test should drag a header pull past its origin in the wrong direction, then release, and assert that no refresh starts and the state stays PULL. It should also check the mirror case for the footer.